The session's destroy/stop-server path no longer agrees on promise types now that `endCall` returns a Unit-typed promise and the other executors resolve with `Any?`. The resolver cast and the stop-server promise creation need to accept nullable results, so the code compiles and teardown still settles.

In case 2 of SessionLambda8, the executor casts its first argument to `(Any) -> Unit` and builds the stop-server promise with `Promise.create(SessionLambda8(session, 1))`, leaving the type parameter to inference. Elsewhere, `endCall` now builds a `Promise.create<Any?>` and casts the result to `Promise<Unit, Throwable>`. The re-INVITE path in the rtc listener also passes `<Any?>` explicitly. So the resolvers handed to these executors take `Any?`. Here inference no longer lines up, and a resolve called with null would not match the non-null cast.

I'll widen the resolve cast to `(Any?) -> Unit` and pass `<Any?>` explicitly to `Promise.create` for the stop chain. That keeps this file in line with the other call sites, rather than narrowing everything to Unit. Reject keeps its `(Any) -> Unit` cast. A test should check that destroy with no pending invites still resolves the caller's promise after stop completes, including when the value is null.